The voice effect screen's fragment is harder to read than it needs to be. The list handed to setUI is named `it`, which is easily confused with a lambda's implicit parameter inside the async callbacks. The adapter call carries a redundant cast. The volume handler computes a value in two steps that adds nothing. This is part of a wider readability cleanup, and the screen's behaviour must stay exactly the same.

Today setUI takes its list as a parameter literally named `it`, then reads it inside the lambdas passed to lifecycleScope.executeAsyncTask. A reader can't easily tell whether `it` there means the function parameter or a lambda's own implicit argument. If one of those lambdas takes a single parameter, `it` would resolve to that instead, so I still need to check executeAsyncTask's signature. I'll call the parameter voiceEffectList, which makes the reference explicit. I'll leave the list-handling logic, and the comments that describe it, as they are. VoiceEffectAdapter receives `voiceEffectActivity as Context`. The activity is probably already typed as a Context subclass, so the cast is redundant and I'll drop it, as long as it still compiles without it.

In onSbVolumeChange, numberModify is `(progress / 100.0f) * 1.0f`. Multiplying by 1.0f does nothing, so I'll pass `progress / 100.0f` straight to setVolume and drop the temporary. The divisor must stay a float literal, or integer division would collapse everything below 100 to 0. The existing comment already states the 0..100 to 0.0..1.0 mapping. A test should pin progress 0 to 0.0, 50 to 0.5 and 100 to 1.0, and the adapter should still be built with the same list and listeners. Other files get the same kind of cleanup: magic numbers become named constants, variables get clearer names, and redundant casts are replaced by smart casts.